The SDK's job tests only scratch the surface. The channel-login test stops once the login H5 page opens, and never checks what happens when that page reports a status back. The game-data test only covers reporting type 2 (entering a role). Both should go further: after a page status message, check that the login system resets and that the expected channel-login callback fires, and cover all three game-data report types against their server endpoints.

Right now the channel-login test asserts the login system is 1, checks the saved passwords, and then only checks that the next URL starts with Constant.LOGIN_H5. So the path where the login page posts a status back to native code is never run. SdkTestBase's submit fetches a page and hands the answer to the JS interface in one step, so a test can't inject a hand-made message. I'm splitting a postMessage helper out of submit so I can send {"status":8} to Constant.LOGIN_PAGE_RECEIVER on the opened page. Before that I set ChannelAPI.loginStatus to 1. Then I assert getLoginSys drops to 0 and that the log ends with "login 1 渠道登录;". The exact handling of status 8 is in the receiver, and I should check it there.

For game data, sdk.setGameData was only called with type 2 and awaited on ENTER_ROLE. I'm looping types 1 to 3 and mapping them in order to ENTER_GAME, ENTER_ROLE and ENTER_LEVEL. Each pass awaits a request that matches game_id=1001 and server_id=s9. The loop captures path in a final local so the anonymous Callable can use it. The final game name assertion stays as it is.